In the one-key login branch of AuthActionLambda, the two completion callbacks handed to OneKeyLogin are built from a class whose name suggests it waits for completion. They actually dispatch login results to the LoginViewModel. The misleading name makes the login flow hard to follow. The callback class should carry a name that reflects its role, with no change in behaviour.

Right now the one-key login case checks ydToken and accessToken for null and casts the captured value to LoginViewModel. It then builds two callbacks from login.CompletionAwaiter, with discriminators 7 and 8, and launches OneKeyLogin through E8.D_2.q. The instances take the view model and an int selector, so they probably route results back into the view model by case number. That is dispatching, not awaiting, and the name hides it. I mean to use login.LoginCallbackDispatcher instead and keep the constructor arguments exactly as they are: the same view model, 7 and 8, passed in the same order.

Only the import and the two constructions in this file change. The rename of the class itself and any other references to CompletionAwaiter still need a look. If they are missed, the build breaks, and I'd search the project for every use before finishing. I'm not touching the scope, the dispatcher lookup or the launch call. A test should pin that one-key login still delivers both callbacks to the view model with selectors 7 and 8 unchanged.